GalleryActivity uses the old AppComponent2 accessor names, analyticsTracker(), schedulers() and accountInteractor(). The component's accessors are being renamed across the app, so the gallery screen must call the new names, analytics(), getSchedulers() and getAccountInteractor(), to keep compiling and getting the same dependencies.

GalleryActivity casts its dependencies to AppComponent2. From it, it pulls an analytics tracker, schedulers, the app features and an account interactor. Each result goes through the p1.i.a.c.f.l.r.b.b null check before it is used to build FavoritePresenter or stored in fields. The component's accessors are being renamed everywhere. In other providers, getAccountRepository becomes getAccountInteractor, getSessionProvider becomes getSchedulers, and getEventSender becomes analytics. This activity still calls analyticsTracker(), schedulers() and accountInteractor(), which probably no longer match the component. I need to point it at analytics(), getSchedulers() and getAccountInteractor().

The rename does not change what each call returns or how the result is null-checked and passed along. features() keeps its name. I still need to look over the remaining callers of AppComponent2 so none use a stale name. A compile plus a check that FavoritePresenter gets non-null tracker, schedulers and the favorites bridge would pin this down.